On TV, focusing a show card scales the whole row (the parent) instead of the focused card. Focus handling only works for the most recently bound card, because each card's focus listener replaces the previous one. Also, the subtitle stays visible after a card loses focus. Each card should scale and show or hide its subtitle independently as focus moves.

Right now the view holder sets its focus listener on `parent`. The existing comment admits the consequence: each new holder overwrites the listener set by the one before. So only the last-bound holder's `imageView` and `subtitleView` react to focus changes, and both scale animations run on the parent view. Cards have `isFocusableInTouchMode` set on `itemView`, so the card itself is what gains focus, and the listener belongs there. I'll move both the listener and the `startAnimation` calls to `itemView`. Each holder then owns its listener, and only that card scales. `parent.context` can stay for loading the animation, since the context is the same.

In the unfocus branch, the subtitle is set to VISIBLE. That is the same state the focus branch seems to aim for, so it never hides. I'll set it to GONE so the subtitle only shows while the card is focused. A test should move focus across several cards and check two things: only the focused card scales, and its subtitle shows while the previous card's subtitle goes away.